Push messages stored on the device do not record which shop they belong to, so messages for different shops can't be told apart. Saved messages should carry their shop ID. Separately, clearing all messages currently does nothing useful and should actually empty the stored messages.

The insert into pushmsgs writes content, status, ctime, msgtype and msgId, but no shop identifier. Any shop-scoped query or display therefore has nothing to filter on. I want the insert to also write a shopid column, taking its value from a shopId that is available in that method. The insert already uses parameter binding with a String array, so I add one placeholder and pass shopId alongside the other values rather than concatenating it into the SQL. I still need to check two things. First, the table schema in the helper must have a shopid column, with an upgrade path for existing installs. Second, shopId must be set before insertion, since a null would simply store NULL.

While in this DAO, I see that deleteAllMessages runs DELETE against "pushmsg" instead of "pushmsgs". That probably throws an SQLException, which the catch only prints, so the delete fails silently. I fix the table name. Tests should confirm that an inserted message reads back with its shopid and that deleteAllMessages leaves the table empty.